The permission and settings cards call layout and Material pieces through project-local helper names: SpacerBox.spacer, ButtonBar.button and outlinedButton, RowContentScope.fillWeight, ThemeAccess.typography and colorScheme, and ChoiceChip.render. Anyone who knows Compose has to look each of these up before they can tell that it is only a spacer, a button, a row weight, a theme lookup or a filter chip. Please switch these cards to the standard Compose and Material names. The cards must look and behave exactly as they do now, so the screens become readable and the extra helpers are no longer needed.

Today every card built inside PermissionCards goes through small helper names for very ordinary things. Vertical gaps use SpacerBox.spacer with a height modifier. The app-info button uses ButtonBar.button, and the add-profile, done and recovery actions use ButtonBar.outlinedButton. The text columns inside rows take their width from RowContentScope.fillWeight(1.0F). The warning and break card reads styles and colors through ThemeAccess.typography and ThemeAccess.colorScheme. The break-after minute choices are drawn with ChoiceChip.render. None of this is wrong in behavior. The problem is that each name hides a well-known Compose call, so reading a card means opening the helper to check that nothing unusual happens in it.

I want these call sites to use Compose's own names: SpacerKt.Spacer, ButtonKt.Button and ButtonKt.OutlinedButton, RowScopeInstance.weight, MaterialTheme.typography and MaterialTheme.colorScheme, and ChipKt.FilterChip. I am keeping every argument exactly as it is. That covers the modifiers, the nulls and defaults, the content lambdas such as ParentalControlButtons.openAppInfoButton, addProfileButton and DoneButtonLabels.done, and the changed and default bitmasks like 805306368 with 510, 805306422 with 508, and 384 with 0. The masks are tied to parameter positions, so moving or dropping any argument would change which defaults apply. The gap values stay as they are too: sectionGap 12, smallGap 8, the literal 4, 6, 10, 14, 16 and 24, and the padding variable.

Another option is to keep the helpers and just have them forward to the Compose calls. That would still leave readers with two names for the same thing, and it adds a layer that can drift away from what it wraps. Renaming at the call site is mechanical and leaves the surrounding group structure alone. That includes the startReplaceGroup keys, the remember blocks and the end calls that close columns and rows. So recomposition and slot layout should not change.

A few details need care. The comment in the warning card says styles and colors come from ThemeAccess rather than from the LocalTypography.key and LocalColorScheme.key lookups the other cards use. It has to name MaterialTheme now. The contrast it describes still holds, because the other cards keep consuming the locals directly. The MaterialTheme calls must return the same typography and color objects as before, including onSurfaceVariant and the titleMedium, bodyLarge and bodySmall styles. In other files the same objects are read for custom fields such as sectionLabel, unitLabel, mutedTextColor, errorColor and subtleColor, so that needs a check. The spacer keeps its composer-first argument order, which I should match rather than "fix."

The same renames touch other files: CardContentLambda, DailyLimitCard and PermissionItem. In those, FontWeights.SEMI_BOLD becomes FontWeight.SemiBold and TextUnits.em becomes TextUnitKt.getEm. DailyLimitCard also stops using ComposedModifierHelper.placeholder() as the starting modifier before it is materialized, and starts from ModifierCompanion.INSTANCE instead. Once no callers of the old helpers remain, those helpers can probably be deleted. I still need to search the whole project before removing them, because other screens may use them too.

A test should pin down that nothing visible changes. It should render the permission card, profile list, schedule card, admin-code card and warning/break card. The spacer heights must still be the same, and the text columns must still take the width left beside the switches. Clicks on the app-info, add-profile, done and recovery buttons must still reach the same handlers. The minute chips must appear only while the break flag is true and still report the chosen minutes. A screenshot comparison before and after, together with a build that compiles against the standard names, would cover most of this.